Unparcelling a `CheckInReservation` no longer compiles. Its personal info, address, pickup and CDP discount classes apparently stopped exposing a `CREATOR` that Kotlin code can call. A reservation passed through a `Parcel` must still come back intact. That includes each of those nested objects, and nulls where they were absent. Check-in screens depend on this state surviving process death and navigation.

The `Parcelable.Creator` of `CheckInReservation` rebuilds the object by hand. It reads some strings, then a series of nullable nested objects. Each one sits behind an int presence flag: 0 means null, otherwise it calls `X.CREATOR.createFromParcel(source)`. For `CheckInPersonalInfo`, `CheckInAddress`, `CheckInPickup` and `CheckInDiscountCDP`, that `CREATOR` reference no longer resolves. Those classes have probably moved to `@Parcelize`, whose generated creator Kotlin source cannot reach as a companion member. The same thing is being fixed in `ExitGateReservation`, `CheckInPayType` and `PricingDetails`.

I'll fetch those four creators through `parcelableCreator<T>()` and leave the presence-flag reads and argument order exactly as they are. Converting all of `CheckInReservation` to `@Parcelize` would be a larger change to its wire format. `CheckInDropOff`, `CheckInVehicleDetails` and `CheckInTotalsAndTaxes` keep `CREATOR`, which suggests they still have one. That is worth confirming.

The read path must still mirror `writeToParcel`. I need to check that the write side hands each nested object to its own `writeToParcel`, so the generated reader sees the expected layout. A test should round-trip a reservation with every nested object populated and another with all of them null, then assert equality.